The view fields on the house add/edit form have names that don't match what they show. `houseNameView` holds the room address, `houseNumberView` holds the floor, `orientationView` picks the landlord, `roomView` holds the building, and so on. Every validation rule, every save mapping and every UI test has to carry this mismatch around, and one comment exists only to explain it. I want each field named for the data it edits, consistently across the form screen, its binding and the house tests, so the code reads honestly. The form's behaviour and its messages should stay the same.

Right now the form binding exposes fields whose names don't match the data they hold. The activity checks `roomView` with "请输入所属建筑物" and `unitView` with "请输入房屋编号". It saves `roomArea` from `buildingView`, `layer` from `houseNumberView` and `roomAddress` from `houseNameView`. It opens the landlord picker from `orientationView`. The binding implementation carries a comment saying views are bound by getter rather than by name, which shows how misleading the names are. The tests repeat all of this. For example, the house test types "7" into `roomView` to get past the building check and then expects "请输入房屋编号".

I'm renaming each view after its bean property: `buildingView`, `roomNumView`, `roomAreaView`, `layerView`, `roomAddressView`, `houseTypeView`, `roomRightView`, `conservatiView`, `settleView`, `landlordView`, and `landlordTelView` for the owner phone that `floorView` held. The other option is to leave the names and add more comments, but the existing comment shows that doesn't stop people from misreading. A straight rename keeps behaviour intact, and the compiler catches every reference I miss.

The tricky part is that `buildingView` already exists but means the area field. Its meaning moves to the building field. Every old use of `buildingView` has to become `roomAreaView`, and every old `roomView` becomes `buildingView`, or the form will quietly write the building id into the area. Because the old and new names overlap, the compiler won't flag these swaps. I'll go through the activity's validation order, the save block, the binding's field and constructor order, and the setTag clearing by hand. The layout XML ids and any data-binding getters probably need the same rename. I still need to check whether other screens or tests use this binding.

The tests must keep the behaviour the same. In the add test, filling only the building field still produces "请输入房屋编号". The four selects, now house type, right, conservati and settle, each take the first option. Choosing "许美玲" through the landlord picker puts her name in `landlordView`. In the edit test, the prefilled address "东渡花园1号楼502室" appears in `roomAddressView` and "张美华" appears in `landlordView`. If the buildingView swap goes wrong, these assertions are where it should show up.